In the text editor's font picker, the entry labelled "Luna" draws text in a different typeface. People who pick Luna should get the Luna font. Otherwise the label is misleading and the chosen style is not what ends up on the picture.

Utils builds fontList by pairing each display name with a typeface loaded through ResourcesCompat.getFont. The "Luna" entry loads R.font.allyca_regular_ersonal_use, a resource with an unclear name, instead of R.font.luna. That mismatch is the whole bug. I could rename the label to match the face it loads. But users choose by name, and a luna resource already exists, so I point the entry at R.font.luna. The name, position and count of entries stay the same, which matters if other code probably picks fonts by index.

"Good Vibes" also loads R.font.luna. After my fix, two entries will render identically, so that line needs its own look. I also need to check whether anything else still uses the allyca resource. A test should assert that the entry named "Luna" resolves to the same Typeface as getFont(context, R.font.luna).